The investor test for an unverified user stops once the identity verification form opens after paying. It never checks what happens when that investor finishes the form. The form asks for a bank account for payouts, then the review, then a confirmation message. After that the app should bring the user back to the loan's payment page with the same quote, and pressing back from there should land on the investment listing. That round trip is the investor's actual job, and it needs a test. The KYC-filling steps the borrower tests already use should be shared, not copied.

Today anInvestorWhoIsNotVerifiedIsSentToKyc only waits for KycVerificationFragment after slideToPay and enterPassword, so it proves nothing past the redirect. The steps that fill the form live as private helpers inside LoanJobsTest, openKycForm and fillKycForm. That test class extends app.address.AreaJobActions, while InvestJobsTest extends JobTestBase, so the investor test cannot reach them. I will move both helpers into a shared abstract base in app.loan that extends AreaJobActions, and have both test classes extend it. I prefer that to copying about forty lines of form filling.

The split needs care. In the borrower path, openKycForm reaches the form from the Me tab, and a card-type dialog appears there. In the investor path, the form comes from the payment page, and I pick "Passport" through the actIdType popup instead. So the passport choice belongs in openKycForm, and fillKycForm should start after it. fillKycForm also stops returning a view and no longer taps Submit. Each caller taps Submit itself, then taps Submit on ConfirmKycFragment2, the review. Because of that, personalInformationWithIdPhotos in LoanJobsTest has to change to tap the form's Submit itself before the review's. The investor form also has actBankName, etNameBankAccount and etAccountNo for payouts, and the investor test fills those itself. The cbVerify boxes are tapped only when present, since the two variants probably differ.

For the navigation, InvestPaymentFragment currently pushes the KYC fragment with navigator.pushFragment. What I want is that once the review pops, the form and the payment page also pop, leaving the listing. I will switch that call to navigateToChild so the form is appended to the tab's stack. I still need to check that navigateToChild really appends to the current tab's stack and that the review pops back as I expect.

The test should pin down the whole sequence. First, the "Start investing now!" dialog appears and is closed. Then InvestPaymentFragment comes back with a total still showing 101.00. Then activity.onBackPressed() removes the payment page, and InvestorListingFragment is found and shown.